When the user switches off the "reminder to write" notification and later switches it back on, the reminder never comes back. Today, once the toggle is off and a reminder alarm fires, no next reminder is scheduled, so the chain ends for good. Switching the reminder on again should find it running on its usual schedule, with no further steps needed from the user.

In AlarmReceiver, the write-reminder branch is guarded by both the reminder_code id and the reminderToWriteKey preference, which defaults to true. ApplicationClass.pushReminderNotification() is called inside that branch, before the notification is built. So when the preference is false, the whole branch is skipped. Nothing schedules the next alarm, and the recurring reminder dies. Re-enabling the toggle only flips the preference. It probably does not reschedule anything by itself, though NotificationActivity still needs a look to confirm that.

My fix is to call pushReminderNotification() whenever idNotification equals reminder_code, before the preference checks. The guarded branch then only decides whether to post the notification. I prefer this over making the settings screen reschedule on toggle-on, because it keeps the chain alive in one place no matter how the preference changes. The lottery path stays as it is. A Robolectric test should disable the reminder, fire its alarm, and check two things: that no notification is posted and that a new reminder alarm is scheduled. Then, with the reminder enabled, firing the alarm should both post the notification and reschedule it.